When I edit an existing custom air-conditioner button, the editor does not show the button's saved settings. The temperature bar always jumps to the default position instead of the stored temperature, and the selected mode does not reflect what was saved. Editing a button should open with its saved mode and temperature already selected, so users can adjust it rather than re-enter everything.

When an existing button is loaded, the code splits mRmButtonInfo.getExtend() on "|" and parses the mode into mModeType and the temperature string into mTemp. But the delayed runnable, which fires 600 ms after creation, hard-codes mTempSeekBar.setProgress(12) and setTempTextViewPostion(12). So whatever was parsed, the bar and its label always land on position 12. Likewise mSelectMode, which probably drives what the mode selector highlights, is never set from the parsed mode. I'll keep the current position in mCurTempPosition and give it a default of 12, so new buttons behave as before. When extend parses, I'll set it to the parsed temperature minus 16, since the bar appears to start at 16 degrees (12 matches the default "28"). I'll also copy mModeType into mSelectMode.

The runnable then uses mCurTempPosition for both calls. The explicit label call still matters because setProgress does not trigger onProgressChanged when the value is unchanged. If parsing fails, the existing catch leaves mCurTempPosition at its default. A temperature outside the bar's range is not clamped, so I still need to check the bar's max. A test should load a button whose extend is, for example, "1|20" and assert that progress is 4, the label matches, and mode 1 is selected.